When an Active Directory group sync reports progress through the REST API, building the job's detailed status fails. The number of key/value slots in the JSON template no longer matches the values being reported. Progress details should be produced reliably as well-formed JSON, with every count under its own key.

The reporter builds the detailed status with String.format from one long template. It starts with a quoted string pair for groupName, then a run of "%s":%d pairs whose keys come from AsyncJobRestApiService.StatusNotesType identifiers and whose values come from results. By my count the template has 12 pairs. The argument list probably supplies only 11 key/value pairs. Surplus arguments are silently ignored, but a surplus specifier makes String.format throw MissingFormatArgumentException. So setDetailedStatus probably never receives a value, and the failure may surface inside the job's progress handling.

The fix is to drop one "%s":%d pair from the last line so the placeholders match the arguments exactly. I am not padding the arguments, because there is no extra count to report. The groupName escaping of backslashes and quotes stays as it is. A test should feed a results object with distinct counts and a group name containing a quote and a backslash. It should check that formatting does not throw, that the detailed status parses as JSON, and that each identifier maps to its own count.